The print configuration containers decide which items they may hold through a hook whose name, isAllowedChild, describes a parent/child tree rather than the property-acceptance check it actually performs. The shared container base class is being brought onto a clearer vocabulary, and every container in the print configuration types has to keep working under it. That covers sections, pages, device lists and the printer config. Nothing should change in which items each container accepts, or in how the special printer setting is handled when a config takes no device list.

Each container class in printConfigTypes overrides isAllowedChild(String newIdent, PrintDataCore.PrintContainerObject owner). The overrides return whether the identifier is registered as a particular type. Two containers accept PrintPageObject. One accepts PrintPage. Two accept PrintDeviceObject. One accepts PrintPaperDevice or PrintPDFDevice. The top-level config accepts PrintSection or PrintDeviceList. In one constructor the hook is also called directly. When an owner exists and findPrintConfig(this) returns a config that rejects the item name of PrintDeviceList, specialPrinterProp.isNew is set to false.

I am renaming the hook on the container base to acceptsProperty in the same sweep. Every override here carries @Override, so each one has to follow or the build breaks. The constructor call has to follow too, or it resolves to a method that no longer exists. The bodies stay as they are. Only the name changes, and the parameter list of (String, PrintContainerObject) is kept, so the logic of each container is untouched.

I considered keeping the old name on the base as a deprecated method that delegates to the new one. The code argues against it. Subclasses override this hook, not just call it. If both names exist, a subclass that overrides the old one could be silently bypassed by callers that use the new one, and its containment rules would quietly stop applying. A clean rename makes every missed override a compile error, which is what I want. The same reasoning covers the companion renames in this sweep. The overrides in printConfigStkLstObjects move to the new name. getDisplayName becomes getTypeName in several config classes. BitmapList becomes PrintItemList, with getBitmap becoming getItemAt. The registrar calls registerClassDefault instead of registerClass. Anything else in the project that still overrides or calls the old names needs a search before I'm done, including reflective or string-based lookups that the compiler would not catch.

The constructor condition still calls findPrintConfig(this) three times. The rename leaves that as is, and the short-circuit on Checks.isNotNull remains in place, so a null owner or a missing config still skips the isNew adjustment. The argument passed as owner is the config itself, as before. I am not changing that either, because it is outside the point of the rename.

A test should pin down the acceptance rules per container under the new name. For example, it should check that the printer config accepts PrintSection and PrintDeviceList identifiers and rejects a page identifier. A device list should accept paper and PDF devices but not a section, and a page container should accept only page objects. A second check should build the object whose constructor adjusts specialPrinterProp. Under a config that rejects device lists, isNew should end up false. Under one that accepts them, it should keep its initial value. With no owner, the flag should be left alone.